In the player pager, the current playing index is changed in several places: moving to the next or previous video, looping a story block back to the start, and when the pager reports a newly shown playable. Each of these writes the index straight onto the feed repository's property. The repository should own index changes through one explicit call, so every navigation path updates it the same way.

PlayerPagerViewModel changes the playing position by assigning to playerFeedElementRepository.playingIndex directly. It does this when advancing inside a viewModelScope.launch once hasNext() is true, in goToNextVideoOrHandleEndOfFeed (plus one, or 0 for a story block, otherwise dismiss()), in goToPrevVideo when hasPrev() holds, and in onPlayingNewPlayable before it launches getNextFeeds(). Because the index is a settable property, the repository can't cleanly treat an index change as an action of its own. I want it to expose a setPlayingIndex function. The property probably stays readable, since three of the call sites still compute the new value from playingIndex plus or minus one. I'll switch every writer to the function rather than leave a mix. Writing through a custom property setter would also work, but an explicit method makes it plain at each call site that something may happen beyond a plain store.

The repository, and any other class that assigns playingIndex, still need a look so nothing else writes the field directly. The bounds behaviour stays in this class: the hasNext and hasPrev checks and the reset to 0 for story blocks. Tests should pin that each navigation path calls setPlayingIndex with the expected value: current plus one, current minus one, 0 at the end of a story block, and the exact index passed to onPlayingNewPlayable. They should also pin that the index is set before getNextFeeds runs, and that dismiss() happens with no index change at the end of a non-story feed.